When someone picks a day in the date-time picker dialog, the day that gets stored can be one day off, depending on the device's time zone. The chosen day should always be the day the user tapped, in every zone, so that the from and to values land on the intended date.

In the datePicker positive-button listener, I take the selected millis, put them into Calendar.getInstance(), and read YEAR and MONTH (and probably the day) from it. That calendar uses the device's default time zone. MaterialDatePicker returns the selection as UTC midnight of the chosen day, though. In any zone west of UTC that instant is still the previous evening in local time, so the fields I read belong to the day before. The day then goes into both the from and to calendars, so both are wrong.

The smallest fix is to build that temporary calendar in UTC. Its fields then match the day the picker meant. I won't shift the millis by the default zone's offset, because that breaks around DST changes. The from and to calendars keep their own zone and their times, and only get the year, month and day copied over, so nothing else needs to change. A test should set the default time zone to one west of UTC, for example America/Los_Angeles, and also to one east of UTC. It should feed in a UTC-midnight selection and check that the resulting day matches the selection.